In the base update activity's HTTP fetch, the success check compares the status code against a bare 200. It also calls the response status getter a second time even though the value is already held in a local. The check should read clearly and match the rest of the networking code, which is also being tidied to use named status constants.

Right now the method executes the request and stores the status in a final local, statusCode. The success branch then ignores that local and calls response.getStatusLine().getStatusCode() again, comparing the result with the magic number 200. The behaviour is correct, but the duplication and the literal make the intent harder to read. The literal also goes against the cleanup I'm doing elsewhere, in UpdateNetwork and UpdateChecker, where 200 becomes HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and test statusCode == HttpStatus.SC_OK. I could keep the second getter call and swap only the literal, but reusing the existing local is simpler and avoids asking for the same value twice. SC_OK equals 200, so nothing changes at runtime. Other non-200 codes, including other 2xx codes, still skip the branch exactly as before. There is nothing new to test beyond confirming that a 200 response still reads the entity content and a non-200 one does not.